Image loading in the cover upload screen, and in several other screens and adapters, goes through an unclearly named loader, `com.xutils.h_2.e().a(...)`. Options are set with assorted `DisplayOptionsBuilder` classes from different packages. Images should load through the standard xUtils image API instead, so the calls are readable and consistent across the app.

In `UpLoadCoverActivity`, once a default URL is present, the code hides the placeholder and shows `coverPreview`. It then loads the image with `h_2.e().a(coverPreview, defaultUrl, ...)`, using options built by `DisplayOptionsBuilder` that set `R.drawable.loading` as both the loading and failure image. These names say nothing about what they do. Other classes import builders from `image` or `display` packages, so the same concept is spread over several unclear types. I'll switch to `org.xutils.x.image().bind(...)` with `ImageOptions.Builder` and map `setLoadingImage`/`setFailureImage` to `setLoadingDrawableId`/`setFailureDrawableId`.

This class sets no scale type, so I won't add one. The comment about reusing the loading drawable for failure still holds. The same substitution is needed in the ad banner, room, me, mount, prop and follow-user code, with `setScaleType` becoming `setImageScaleType`. The xUtils entry point probably needs initialising at app start, which I still need to check. A test should confirm that the preview shows the loading drawable while loading and on failure, and then the remote image once it loads.